The habitat form helpers no longer compile. The draft model's attribute definition type and its kind enum now have different names, and the attribute's key and unit are exposed under different accessor names. The checkbox, number, text and chip-selection handlers, and the species label, all need to build again against the current model. Their behaviour should stay exactly as it is.

These helpers copy the attribute-values map, put the new value under the field's key, and assign the copy back so the MutableState sees a new value. The numeric sanitizer keeps digits, and keeps '.' too unless the field type is ENTIER. All of this reads `field.key` and imports `AttributeDef` and `AttributeKind` from app.draft. The model now names the types `AttributDef` and `AttributeType` and calls the key property `cle`, so every import and key access breaks. The Java-side label class reads `label` and `unit` as fields. It has to call `getLabel()` and `getUnite()` instead.

I could rename every use site to the new type names. Instead I'll alias the imports (`AttributDef as AttributeDef`, `AttributeType as AttributeKind`). That keeps signatures and the `AttributeKind.ENTIER` check untouched and limits the edit to imports and the key accessor. The Java class has no import aliases, so there I use the new name directly. Other callers in the package probably need the same treatment and still need a look. Tests should confirm that each handler writes under `cle` and always produces a new map. They should also check that ENTIER input drops dots while other types keep them, and that the label adds " (unit)" only when a unit exists.